Several backend-backed instrumented tests, including the coins-spending test, each put together their own registration and sign-in chain. They build RegistrationProviderImpl, RegistrationService, MainResponseManager, AuthProviderImpl and TokenReceiverService by hand and fill in a long UserEntity with the same test reader's details. The copies are already drifting, and any change to those constructors means editing every test. Registering and signing in a test reader should be a one-line step that all these tests share, and the coins-spending test should use it.

Right now CoinsSpendingTest builds a SessionManager, a ResourceManager.Base and a VersionManager, then inline-constructs RegistrationProviderImpl over RegistrationService and MainResponseManager. It registers a fourteen-argument UserEntity for ann@mail.example with "secret-pass", then calls AuthProviderImpl(TokenReceiverService(api, session)).login(...) before wiring up InternalService and the coins providers. SubscriptionOfferTest and AccountAccessTest repeat the same chain, and AccountAccessTest even keeps its own reader() helper. The duplication is the real problem: three copies of one setup.

The shared BackendRule already hands out networkApi, so it is the natural home. I'm adding a register(context, session, email) that returns the provider's String? (null on success, otherwise the message) and a signIn(session, email, password) whose password defaults to the shared constant. Keeping the return value lets AccountAccessTest still assert the 409 message and lets signIn take "wrong-pass". I considered a plain top-level helper, or folding sign-up and sign-in into one call, but a single combined call would hide the two steps that AccountAccessTest checks separately. The rule also already owns the network API, so the helpers build everything from networkApi and need only context and session passed in.

In this file the registration result was never asserted, and I'll keep it that way: call backend.register and backend.signIn with the same email. The resources value is still used by InternalService.Base, so it stays. The now-unused imports need to go: MainResponseManager, the two provider impls, RegistrationService, TokenReceiverService, LoginRequestEntity and UserEntity. The test's assertions about coin spending shouldn't change. If they pass as before, that confirms the helper registers and signs in just as the inline code did.